The other-settings screen's view binding exposes its nested toolbar under the name `tbMain`. The code that drives this screen, and the way toolbars are reached elsewhere, expects to reach it as `binding.toolbar`. This mismatch means the screen's code has to use a one-off name or will not build. The field should be called `toolbar`, so this screen matches the rest. Nothing else should change: the toolbar is still found by the same id, binding still fails when the toolbar is missing, and all other fields stay as they are.

Right now `ActivityOtherSettingScreenBinding` holds the nested `ToolbarBinding` in a public final field named `tbMain`. The constructor parameter and the assignment use the same name. In `bind`, it looks up the view with `com.module.R.id.tbMain` and stores it in a local `View tbMain`, breaking to `missingId` if that is null. It then builds `binding_tbMain` through `ToolbarBinding.bind`. The problem is only the public name. The toolbar bindings are being reworked so screens can reach the same views under the names they use. A screen that asks for `toolbar` therefore probably will not compile against this class.

I will rename the field, the constructor parameter and the local found-view variable to `toolbar`. I will leave the resource id alone. The comment already says the id is resolved from `com.module` and must keep that name in that module. Renaming the id would mean touching the toolbar layout there and every other screen that includes it, which is a much wider change for no gain. I will keep the local `binding_tbMain` as it is, since it never leaves `bind`. I still need to confirm that the constructor call later in `bind` passes `binding_tbMain` in the `toolbar` position. The parameter order does not change, so it should still line up.

Behaviour must stay the same. A missing toolbar still takes the `missingId` path, so the error names the `tbMain` resource, not the field. A failure inside `ToolbarBinding.bind` still surfaces at that point, after the earlier views have already bound. Any caller that reads `.tbMain` on this binding has to move to `.toolbar`, and I need to search the project for those callers. A test should inflate the screen and check that `toolbar` is non-null and wraps the view found by `com.module.R.id.tbMain`. It should also check that removing that view still raises the missing-view error naming `tbMain`.